After login, the password is saved in the app's preferences exactly as the user typed it, so anyone who reads those preferences sees the real password. The stored value must no longer contain the typed password, and clearing the stored password must still work.

Right now `setPw` passes its argument straight to `putString`, and `getPw` reads it back unchanged, so the plain text sits in the preferences. I want to keep only a one-way value. I'll use a SHA-256 digest from `MessageDigest` over the UTF-8 bytes, encoded with `android.util.Base64` using `NO_WRAP` so the string has no line breaks. I'm choosing a digest over reversible encryption because it needs no key to manage, though it means the real password can never be recovered from storage. SHA-256 is a standard algorithm, so I'll treat `NoSuchAlgorithmException` as unexpected and rethrow it as an `IllegalStateException`. A null argument must stay null so that callers can still clear the value.

Every caller of `getPw` now gets the digest instead of the password. That is probably fine for checks of whether a password exists. Anything that sends or compares the stored value still needs a look. The login test should type "secret", log in, and then assert that `getPw` is non-null and does not contain "secret".